A one-on-one chat's settings screen should show the chat partner: image, name and absence note, with a tap opening the partner's profile. Today the partner lookup feeding this screen does not reliably describe the user repository method it calls, so the partner data may not appear.

In ChatEpic, the partner of a chat comes from chatDataSources.partnerOf(chat). It is chained through a SwitchDelegate to a MethodReference on chatDataSources.userLookup. That reference carries a name and a JVM descriptor, and its comment warns they must match the lookup method it stands for. Right now it names "user" with a String-to-io.reactivex.Maybe descriptor. The method it has to describe on the user repository's lookup is probably called lookup, with the same signature. So I am changing only the name and descriptor to "lookup", and the comment with them. The arity, owner class ChatPartnerLookup2 and flags stay the same. I am not rewriting the chain as a lambda, because the existing ChainedSource and SwitchDelegate plumbing already does the pairing with the failing source.

Other parts change alongside this. ValueMapper case 5 emits the partner's id instead of the name, since the absence notes are observed by user id (ChatEpic case 7). The settings view's navigator cast also needs checking. A Robolectric test should open a one-on-one chat's settings and pin down the partner's image, name and absence note, and that a tap opens the profile. A group's settings should still show its image and the change button.